Better-grass side strips on dirt paths look wrong. The path block's top surface sits one pixel below a full block, at 15 pixels. The overlay strips are still drawn as if the top were at 16, so on path sides they stick up one pixel above the surface. This applies to both the full flush strip and the stepped edge strips. The strips should end exactly at the path's real top so the texture lines up with the block. Grass, mycelium, podzol and the nyliums must look exactly as they do now.

Right now every overlay quad comes from bakeRect. It fixes the upper edge at 16 pixels and takes a per-column lower edge. For the FULL kind the lower edge is 0, so that strip covers the whole side from 0 to 16. For LEFT, RIGHT and ARCH the lower edges come from the heights arrays, such as 4, 6, 9, 12, 14, 15 for LEFT, and an entry of 16 means no column. That is correct for every target except DIRT_PATH. Its visible top is at 15 pixels, so each strip on a path overshoots the surface by one pixel and floats above it.

The cause is that the target table has no notion of a block's height. A Target carries only the block, the top texture and the tint index. NativeGrassModel bakes its five shapes, full, fullFlush, left, right and arch, with no way to know where the top sits. So the fix is to carry a top height per target and thread it from the table through NativeGrassModel into buildShape and bakeRect.

I'll add a float top to the Target record. A three-argument constructor will default it to 16f, so only the DIRT_PATH entry needs to change, to 15f. Both buildShape overloads and the NativeGrassModel constructor take top, and the model-event handler passes target.top() when it wraps a model. The existing computeIfPresent guard against double wrapping stays as it is.

I could keep the heights arrays and simply clamp the upper edge to top, but that would squash the stepped pattern. The path's columns would get one pixel shorter while the lower edges stayed put, which gives a different profile. The better choice is to translate the whole strip down by 16 - top. bakeRect computes bottom = height - (16 - top) and uses top as the upper edge, so the shape keeps its proportions and just sits lower. The heights arrays stay defined relative to a 16-pixel top, and a comment will say so.

For FULL, the lower-edge argument becomes 16 - top rather than 0. With the shift applied, bottom works out to 0, so the flush and offset strips still reach the bottom of the block while stopping at 15. For the stepped kinds, a lower edge of 4 moves to 3 on a path. Entries of 16 are still skipped before the shift, so no zero-height quads appear. For targets that use 16f, the translation is zero and the geometry is identical to today. The surfaceOffset handling for the four directions is unchanged; only the Y values move.

A test should put a dirt path at POS with another path at LOWER_NORTH and post ModifyBakingResult with a plain cube model. It should collect the quads for NORTH (the flush strip case) and WEST (the stepped strips case) and subtract the wrapped model's own quads. Then it asserts that the maximum vertex Y among the remaining overlay quads is 15/16. This pins the upper edge for both the full and the stepped shapes, which are the two code paths that changed. The existing mycelium tests help confirm that untinted 16-pixel targets still behave as before.